The bind and register fragments should share one base class that sets up their data-binding layout, cleans up the binding and Rx subscriptions when the view goes away, and opens other screens in the hosting navigation graph with the usual slide-in animations. Today each fragment depends on a navigation helper with no single, clear owner, so screen changes can be inconsistent or leak subscriptions.

Today BindConnectApFragment and RegisterSmsFragment switch screens through navigateTo, passing a destination id, an optional Bundle and getNavOptions(). Where that helper lives and how it finds its controller still needs a look. I want the shared ComBindFrag to own navigation: a method that calls NavHostFragment.findNavController(this).navigate(resId, args, navOptions). Resolving from the fragment itself is simpler than looking up the activity's nav host by view id, which is what the ivBack handler still does with R.id.rl_bind_content. I leave that handler alone here. The same base provides getNavOptions with right-slide enter, no-move exit and pop-enter, and right-slide pop-exit.

Every caller then switches from navigateTo to the base method. This covers the finish_bind_frag route with EXTRA_DEVICE_IS_AP set to true, the fifth_bind_qrimg_frag route after stopScanAndTasks(), and both register_sms_code_frag routes. Other subclasses probably need the same rename. The base nulls binding in onDestroyView after disposing every entry in disposables, so nothing may touch binding after the view is gone. A test should check that each route reaches its destination with its arguments and animations, and that subscriptions are disposed when the view is destroyed.